The preview screen has fallen out of step with the code around it. Its permission observer, app accessor and ad-loading wait no longer match the reworked ViewModel, App and AdManager that the index, splash and wallpaper screens already use. The back control in the preview layout also has no handler among the listeners in initListeners. I'd like the preview screen to match: download, apply, back, the result-activity return, the permission reply and the muted looping video should all keep their current behaviour through the shared app.events handlers, like IndexActivity does with MultiCallback. Downloading must still happen only after a grant.

Right now PreviewActivity keeps all of its behaviour in inline lambdas. The result launcher clears LifeWatcher.skipLoading and calls startResultActivity(1). The permission launcher posts to viewModel.writePermissionData only on a grant, and clears the flag either way. initData observes that LiveData and runs doOnLoadAdEndV2(viewModel::downloadWallpaper). The download button sets skipLoading and launches WRITE_EXTERNAL_STORAGE. Apply calls setWallpaperAsync. The video's prepared listener mutes, loops and starts. initListeners sets no handler for preBack, even though the binding exposes it. The ad code reaches the app through App.rApp and waits on the OperationI load with await().

Those dependencies have moved. PreviewViewModel now has permissionGranted and a permission field holding the storage permission instead of writePermissionData. The index and wallpaper screens call AdManager.loadAd(...) and join() the result. So I'll switch to App.getApp() and join(). The permission request and the skip-loading flag then move out of this activity, along with the Manifest and LifeWatcher imports.

The codebase already has an answer for where that logic goes. IndexActivity and SplashActivity hand their callbacks to MultiCallback in app.events. I'll follow that pattern here rather than keep lambdas that would now have to reach into the ViewModel and LifeWatcher. The activity passes itself plus an index to shared handlers: one for results and the permission reply, one for clicks, and a single muting listener for the video. That is why several members lose their private modifier. The handlers need dialog, wallpaper, viewModel, both launchers and doOnLoadAdEndV2. dialog and the launchers get @JvmField so Java-side code can read them as plain fields. The lazy and delegated properties cannot take @JvmField, so they just become public. As in IndexActivity, the handler has to be cast to ActivityResultCallback<ActivityResult> or ActivityResultCallback<Boolean> at the register call. I'm keeping the comment about a denial never triggering a download next to the permission launcher, because that contract still holds.

The subtle case is index 1. The same handler index serves both the permission launcher and the permissionGranted observer, and both deliver a Boolean. The ViewModel's doc says a false value asks for the permission to be requested. So the handler must not let a denial from the launcher flow back into the observer path as false. That would re-ask the user, and the old code never posted on a denial. A grant should still lead to doOnLoadAdEndV2 with the download, and skipLoading must be cleared on both outcomes. The preBack handler is new behaviour, and it probably just finishes the activity; that still needs a check in the handler.

Moving from await() to join() changes the error path. join() does not rethrow the load's failure the way await() would. A failed OperationI load will probably now fall through to the show branch rather than onFailure. The dialog is still dismissed on both branches, so the UI should not hang. I also need to confirm that App exposes getApp() and that the handlers compile against the now-public members. Beyond this file, the binding must expose preBack, which it does.

Tests should pin down the following. A grant downloads only after the OperationI flow, and only when the app is registered. A denial neither downloads nor launches another request. skipLoading is reset on both grant and denial. Returning from the launched activity opens the result screen with 1. Apply still sets the wallpaper, and back closes the screen. The preview video plays muted and looping.